The Robolectric test base classes each carry their own copy of the same setup code. The resume, company and seeker bases, plus the job search test, each download the site's reference tables into SQLite and then wait for "ready" using different checks. The resume and company bases also keep identical list-picker and date-picker helpers. Because the checks differ, a test can start before tables it needs (provinces, positions, economic classes) exist, and a fix to one copy misses the others. All app tests should share one loading routine that waits for the full reference data, and one set of picker helpers.

Right now ResumeTestCase's login setup builds a DBsql_service, calls WeiPin_DownloadFile.downDb on the application, and waits until nation_table exists and select_edu and select_ecoclass are non-empty. CompanyTestCase and SeekerTestCase run the same download but wait on nation_table, select_edu and getProvinceByFId(0) instead of ecoclass. JobSearchTest has its own private version that waits only for nation_table and position_table. ResumeTestCase and CompanyTestCase also each define pick, which clicks a view, starts the requested picker activity, clicks list rows and returns the result, and date, which drives the latest DatePickerDialog. The two copies differ only in the wording of their doc comments.

The real problem is that the readiness conditions have drifted. Each suite waits for whatever it happened to need when it was written, so a resume test never waits for provinces or positions, and a company test never waits for ecoclass. Since downDb runs in the background, any of these gaps can turn into a flaky failure when a screen reads a table that hasn't arrived yet. I move one loadReferenceData into AppTestCase that waits on the union of every check: nation_table and position_table exist, and select_edu, select_ecoclass and getProvinceByFId(0) are all non-empty. Waiting a little longer in some suites is cheap compared with the flakiness. The common base is a better home than a shared helper class because waitFor and the other helpers already live there, and JobSearchTest extends it directly. pick and date move there too, unchanged, so any AppTestCase subclass can use them.

With those in place, ResumeTestCase's setup just calls loadReferenceData, and its copies of pick and date go away. That leaves several imports unused: ShadowActivity, DatePickerDialog, DialogInterface, Looper, DBsql_service and WeiPin_DownloadFile. I keep ShadowDialog, ListView, TextView, Robolectric and RuntimeEnvironment, since the other helpers in this file probably still use them. I still need to check that. CompanyTestCase, SeekerTestCase and JobSearchTest get the same cleanup, and JobSearchTest drops its private loader so the inherited one takes over without a clash.

No new test is needed. The existing resume, company, seeker and job search suites should pass as before. The thing to confirm is that each one now blocks until all five reference checks hold, including provinces and positions in the resume suite. The pick and date callers in both the resume and company tests should also resolve to the inherited helpers and behave as before.